ItemGroup still uses the old utility and tree names: SwingUtils from the editor UI package, Messages.formatMessage, and tree.isDocumentNode. The project has moved to consolidated APIs. ItemGroup needs to follow that move so it compiles with the rest of the codebase and behaves the same as before.

ItemGroup imports SwingUtils from com.syrenix.editor.ui. Its accepts method asks the tree through isDocumentNode. confirmReplace builds its "already exists" prompt with Messages.formatMessage. Sibling classes are being moved off the same names. NewTemplateDialog, SelectedPathsPanel, GetParamQuery and FrameSet now call Messages.format, and Row and NewTemplateDialog now use com.syrenix.ui.SwingUtils. So this file would probably stop compiling once the old names are gone. The fix is to switch the import and the two calls to the new names. The message template and its %1% placeholder stay exactly as they are. I am renaming to match the rest of the codebase, not adding wrappers, because the other call sites are being renamed the same way.

The accepts change assumes tree.accepts means the same thing as isDocumentNode. That needs a check in the tree class. The rest of the file and other callers of these helpers also still need a look. A test should confirm that accepts gives the same answers as before for document nodes and non-nodes, and that the replace prompt still includes the node's model text.